When none of the camera's supported picture sizes pass the filter, the camera config still picks a picture size: a bogus 0×0 one. In that case it should keep the camera's current picture size rather than apply an invalid one.

Today findBestPointSize always appends bestPoint to candidates after its loop. If every size is filtered out, bestPoint is never updated from its starting value, and the existing comment in findBestPictureSizeValue says this gives Point(0,0). The list is therefore never empty unless sizes is null. The caller's null-or-empty check, the branch that keeps the current picture size, can never fire for that case, and 0×0 gets used instead.

I'll append bestPoint only when bestDiff < 100.0F, meaning a real comparison actually lowered it. That threshold only works if bestDiff starts at 100 or more. I still need to check its initial value, and to confirm that a genuine best match with a diff of 100 or above can't occur or should be dropped anyway. I'm not moving the check into the caller, because the caller already handles an empty list correctly. Both comments need updating. The duplicate-entry behaviour stays as it is.

A test should cover two things. With every size filtered out, the result list is empty and the picture size is left unchanged. With normal sizes, the closest match is still appended.